AllVideoFragment calls the loading indicator and the video player through short, unclear names like a_2.a, a_2.ct and g.releaseAllVideos, taken from cn.jzvd and the dyhdyh loading package. The code is hard to read and breaks as soon as those libraries expose their normal public API. The fragment should use the libraries' documented classes and methods, matching the other screens that are being moved the same way.

Right now the fragment imports cn.jzvd.g and com.dyhdyh.widget.loading.a.a_2. It shows the loading view with a_2.a(loadingView, new CustomLoadingFactory()).show(). It hides that view with a_2.ct(loadingView), both in the success path after the try/catch and in onError. When the pager's onPageSelected fires, it calls g.releaseAllVideos(). These names say nothing about what they do. The sibling screens (VideoFragment, MvVideoActivity, AllMvFragment) are moving to JZVideoPlayer and LoadingBar, so the references here have to follow or the build stays inconsistent. The replacements are LoadingBar.make(...).show(), LoadingBar.cancel(...) and JZVideoPlayer.releaseAllVideos().

I'm keeping this a one-for-one rename and not restructuring anything. The cancel call stays in both callbacks, so the spinner is dismissed whether the request succeeds or fails. ButterKnife.bind is already the readable form here, so it needs no change. I still need to grep the rest of the project for leftover a_2, g, f, h or b_2 references from these packages. A test should pin down three things: the loading bar appears on initView, it is cancelled on both success and error, and switching pages stops any playing video.